The issue content parser works with pages, sections, news items and blocks through Java-style getters and setters, such as getOwningIssueId or setDirectory. It also builds pages from parsed page xml using only news items and blocks. The Kotlin Page class offers neither of these, so that parser code cannot use Page. Page should expose the needed reads and writes in that call form and accept a news-items-plus-blocks construction. The stored Room entity and its database mapping must stay as they are.

Page is a Room data class. It holds its id, directory, pageXml, number, owningIssueId and related fields as Kotlin properties, and newsItemList and blockList are @Ignore properties. The parser, however, calls Java-style methods like page.getDirectory(), page.setOwningIssueId(...) and setComplete(...). It probably also builds a Page from just the news items and blocks read from a page xml. Kotlin already generates JVM getters and setters named getId, setDirectory and so on. Declaring explicit functions with those names would clash on the JVM. So I give each explicit accessor a distinct @JvmName such as "getIdCall", which keeps the Kotlin-level names while avoiding signature collisions.

I mark every accessor and the secondary constructor @Ignore so Room does not treat them as columns or as a second entity constructor. The constructor passes only newsItemList and blockList and leaves every other field at its default. I need to check that id and owningIssueId have defaults, or this will not compile. setComplete writes isComplete. There is no setter for the page number, so that value stays whatever the constructor gave it.

Section, NewsItem and Block need the same accessors so the parser compiles throughout. The parser itself moves to these calls, and the addon, device helper and loadable item types probably need a matching look. A test should parse a small page xml. It should then check that owningIssueId and subIssueId are copied from the issue and sub-issue. It should check that an empty page directory falls back to the sub-issue directory while a non-empty one is kept. It should also confirm that the Room schema is unchanged.